The Robolectric test helpers for reading message boxes and tapping list rows are duplicated across the test support classes. The player support class has its own, the jobs support class has near-identical copies under other names, and the shared base has an older dialog-text reader that can return a progress dialog's message. Tests in different families therefore read alerts in slightly different ways. One way to tap a list row and one way to read the latest alert, skipping progress dialogs, should be available to every game test, so that all tests agree on what "the message shown" means.

Right now PlayerSupport defines tapRow, alert, alertText and shown. JobsSupportA has clickItem, which does the same item click but does not idle afterwards, and alerts/lastAlert, which repeat the filter that leaves out ProgressDialog. GameTestSupport, which both extend, has dialogText built on ShadowAlertDialog.getLatestAlertDialog. That reader does not skip progress dialogs, so it can report a spinner's text where the tests expect the last real message.

The helpers belong in the common parent. I'm moving PlayerSupport's versions into GameTestSupport unchanged. alert scans ShadowDialog.getShownDialogs from the end for an AlertDialog that is not a ProgressDialog. shown searches every shown dialog for an exact message. tapRow performs the item click, then idles once. I take these over the jobs versions because tapRow's idle makes queued work run before the test checks anything. alertText gives the same result as lastAlert, except when the last alert has no message view: lastAlert skips that dialog, while alertText would throw. That case is probably rare, but I'll keep it in mind.

PlayerSupport then only drops the moved helpers and the imports they alone used: ListView, TextView, List, Dialog, ProgressDialog, ShadowDialog and shadowOf. Tests that call clickItem, lastAlert or dialogText switch to tapRow and alertText, and JobsSupportA's copies go. The settings test that polls for the dictionary update message should behave as before. The extra idle in tapRow should not break the row-tap tests, but the exit and tips tests want a look. The test suite itself is the check that nothing depends on the old differences.